If config option 9 (logging) is turned on after a ConversionItem has been constructed, resetting the item fails because its log writer was never created. Enabling logging later should work: the log file should be created then and its stream opened.

In the reset method, when globalSettings.getConfigValue(9) is greater than zero, the code calls channel.openStream directly, passing whether option 50 is set. The existing comment admits the assumption: the constructor only creates the LogWriter when option 9 is already set at that point. If a user enables option 9 afterwards, channel is still null and the call probably throws a NullPointerException. Rather than creating the writer in the constructor every time, I'll create it lazily here. The path is built from pathNames.getDirectoryPath(6), CONV_PREFIX, baseName, an underscore, pidName and ".log", which should mirror what the constructor does; I still need to confirm that.

I only create it when definition is non-null, since an item without a definition probably shouldn't log. openStream is then guarded by a null check so that case is skipped instead of crashing. The comment gets updated to match. A test should enable option 9 after construction, reset the item, and check that the log file exists and was opened. It should also check that a definition-less item resets without error.